The collections landing screen still reads and writes preferences, logs errors and gets the product row scroll offset through old helper calls. The rest of the next-gen menu code, such as the product card and the applied-offer bottom sheet, has moved to the app's current preference, logging and offset helpers. This screen should use those same helpers. It must keep reading the same saved offer, deal id and login flag, and writing the same cross-sell algorithm value. Otherwise the screen drifts from its neighbours, and the applied-code banner or cross-sell scroll can disagree with what other screens stored.

Today `CollectionsLandingActivity` uses two different preference helpers. It reads "pref_selected_offer" with `PrefReader.getString(this, …)`. It reads "pref_selected_deal_id" and "is_login", and writes "pref_ds_cross_sell_algo", through `AppPreferences.prefs()`. It logs the status-bar colouring failure with `DominosLog.a`. In `scrollToPosition` it calls `ProductViewHolder.getItemOffset()`. `ProductViewHolder` itself is moving off `AppPreferences.getInstance()` to `PrefStore.getInstance()` for its "is_login" checks. The new `MilestoneOfferBottomSheet` clears the saved offer and deal id with `PrefsUtil.remove`. This activity is the one piece still using the old calls, and it uses a different accessor, `prefs()`, than the view holder did.

I need the activity to agree with its neighbours about where these values live. The codeAppliedLayout click reads the saved offer and hands it to the bottom sheet. The sheet's Remove button clears that offer through `PrefsUtil`. `refreshCouponBannerView` then decides whether to hide the applied-code bar, so it has to read from the same place the sheet writes to. The same applies to "is_login": the view holder decides whether to slide in cross-sell, and the activity decides whether to auto-scroll. Both should consult one store.

The simplest fix is to call the current helpers directly, instead of keeping a local shim that forwards to the old names. So the string offer reads go through `PrefsUtil.getString` with the same key and "" default. The login check, deal-id read and algo write go through `PrefStore.getInstance()`, with `putString` replacing `setString`. The log call becomes `DominosLog.log`, and the offset becomes the `collapsedOffset` property on `ProductViewHolder`. Keys and default values stay exactly as they are. Reads use `PrefsUtil` for the offer but `PrefStore` for the deal id, so I still need to check that both helpers are backed by the same preferences file. If they are not, the banner check and the sheet's removal would disagree.

Several behaviours must survive. An empty stored offer string still makes Gson return null, so the click path hands a null offer to the sheet. The banner path hides both views when the offer is null, when the coupon code is null, or when the deal id read with a null default comes back null. A logged-out user on the algorithm path (`UtilKt.shouldUseCrossSellAlgo()`) still returns before any scroll. The posted scroll still happens only when `crossSellData` is non-empty. The scroll offset is still negated, so the row's start sits that many pixels above the list top. I should confirm that `collapsedOffset` gives the same magnitude as the old getter.

Other files have to move too. `ProductViewHolder` needs the offset exposed as `collapsedOffset`. `DominosLog` needs a `log` entry point. `PrefStore` and `PrefsUtil` have to exist with the get, put and remove signatures used here. Any remaining callers of `AppPreferences`, `PrefReader` or `DominosLog.a` elsewhere probably need the same migration. I'll search the project rather than assume.

Tests should pin down four things. With both a saved offer with a coupon code and a deal id present, the applied-code bar shows. With either missing, it hides, and after the sheet's Remove it hides on refresh. When the algorithm is off, "pref_ds_cross_sell_algo" reads back as "static". When "is_login" is false and the algorithm is on, no scroll is posted. A check that the scroll offset equals the negated collapsed offset would catch a sign or value slip.